After a batch of messages loads, the count passed to the list's insertion notification leaves out the marker row that gets put at position 4. The adapter then disagrees with its own data, which can garble rows or crash RecyclerView. The notification should cover every row actually inserted.

In addMessages I append the new batch to messages. Then, if the list holds more than 4 entries and the item at index 4 is not DefaultModels.defaultMessage, I insert that default message at index 4. After that, a loop places ad rows every 15 items, starting at nextAdPosition. adAddedCount is only declared after the index-4 insertion, so it counts just what the loop adds. notifyItemRangeInserted(current, messagesList.size()+adAddedCount) therefore reports one row too few whenever the index-4 marker goes in, and the adapter's item count no longer matches what it announced.

The simplest fix is to declare the counter before the index-4 check and increment it there. I would rather do that than add a separate term to the notify call, because one counter then covers every extra row. The comment over the notify call should say the markers are counted above, not in the loop. One thing still needs a look: when the marker lands inside the old range (current greater than 4), the inserted positions are not all contiguous from current, so the range notification is probably still imprecise there. A test should check that after a first batch of more than 4 items, the count reported to the notification equals the adapter's growth in item count, and that a second batch does not insert the marker again once it is already at index 4.